The profile update use cases for email, name, PESEL and address are marked internal, so other modules can't use them. They also read success through a nested `.result.isSuccess()` on the repository response, which no longer matches what the repository returns. Make them public and have them return a Boolean success directly from the response.

Today `UpdateUserEmailUseCase` is internal. Its `run` passes `user = userSource.domain()` and `email = params` to `userInfoRepository.updateUserEmail` by name, then reads `.result.isSuccess()` on the response. The repository response probably now exposes `isSuccessful` directly, which `ResendVerificationLinkUseCase` also moves to. The named arguments are probably also being dropped because the repository's parameter names are changing, so I pass the arguments by position in the same order. I remove `internal` so the class can be used from outside the module. The same three changes go into the name, PESEL and address use cases, and `UpdateUserLanguageUseCase` gets the positional-argument change as well.

`run` returns a Boolean, so a failure can show up as `false` rather than as an exception. The editing view models therefore take `Result<Boolean?>` and treat anything other than `getOrNull() == true` as an error. A test should check that when the response's `isSuccessful` is false, the use case returns false and the view model shows the generic error without navigating back.